In the main screen, app-wide bus events are handled more than once. After something makes the screen recompose, such as an unread-message count arriving, a single game "track" event or login event calls `indexViewModel.track()` several times. Tab switches and message-count updates also run repeatedly, and the repeats grow the longer the screen is used. The Mine screen shows the same duplication. Each posted event should be handled exactly once per screen, however often the UI redraws, so that tracking requests and UI updates are not duplicated.

Inside `setContent` in `MainActivity`, four `LiveEventBus` subscriptions sit directly in the composable body: `EVENT_MSG_KEY`, `EVENT_MAIN_KEY`, `EVENT_GAME_KEY` and `EVENT_LOGIN_KEY`. Each one calls `observe(getActivity(), …)` or `observe(this@MainActivity)`. A composable body runs again on every recomposition of that scope, so every pass adds another observer bound to the activity's lifecycle. Nothing ever removes the earlier ones while the activity lives. The message handler writes `msgCount.intValue`, and that value is read right below when `MainScreen` is called. So the first unread-message event alone triggers a recomposition, and the next event is delivered twice.

The observers need to register once per entry into composition, not once per pass. They capture `msgCount`, `tabState` and `pagerState`, which are created or remembered inside the composition. That rules out simply moving the registration into `onCreate` outside `setContent` without restructuring the code. I will wrap all four subscriptions in a single `LaunchedEffect` with a constant key. Its block runs once when the content first enters composition and is not rerun on recomposition. It runs on the composition's main-thread dispatcher, so calling `observe` from it should be fine.

I considered `DisposableEffect` with an explicit `removeObserver`. The observers are already tied to the activity's lifecycle, though, so the bus detaches them on destroy, and this scope only leaves composition when the activity goes away. The one-shot effect is enough.

There is one edge case. The handlers run later than the composition that created them, so they must only touch state objects, not snapshot values. They already do this: they write `msgCount.intValue` and `tabState.value` and call `pagerState.scrollToPage` from `lifecycleScope`. The remembered objects are the same instances across recompositions, so the captured references stay valid. If the content ever left composition and came back, the effect would register again, which is the same per-entry behaviour.

`MineV2Screen` has the identical pattern for `EVENT_USER_KEY` and `EVENT_MSG_KEY`, so it gets the same treatment, keyed on `activity`. While I'm looking at recomposition side effects, `IndexV2Screen` appends to the remembered `h5States` list on every pass. It should only add an entry for a tab that has none yet, so that each tab keeps its holder. Other places that subscribe to the bus from a composable body probably need a look too.

The test should reproduce the trigger, not just post one event on a fresh screen. It starts `MainActivity` with the main clock under manual control and waits for the home feed. Then it stores an unread count in `CACHE_MSG_UNREAD`, posts `EVENT_MSG_VALUE` and lets the screen settle so that it recomposes. After that it enables logging, posts `EVENT_GAME_VALUE_TRACK`, and asserts that the "track LiveEventBus …" log line appears exactly once. Before the fix that count would exceed one. Logging should be switched back off in a `finally` block.